The offline-package unzip flow in the home screen relies on bare numbers. The unzip handler switches on 1, 2, 3 and 4, reads the unzip id from the message under a literal "TYPE" key, and saves those same numbers to shared preferences. The start check treats "not 3" as unfinished. Only a comment explains what each number means, and the tests repeat the 3s and 4s. I want the states and the key to have names that the home screen, the unzip manager and the tests all share. That way the meaning cannot drift, and the code reads without the comment. Behaviour and stored values must not change.

Right now the home activity decides whether to restart an unzip by comparing the stored int under type + KEY_UNZIP_ID with the literal 3. If the value differs and the zip file exists, it calls startUzip again, so 0, 1, 2 and 4 all trigger a rerun. The handler switches on msg.what using the cases 1 to 4. It reads the id from the message data under "TYPE" and writes the same number back under that id. The sender probably uses the same literals, but I still need to check that. Nothing ties the two sides together except a Chinese comment listing start, unzipping, completed and error.

I'll give these values names on UzipManager, since it produces the messages: MSG_START, MSG_UNZIPPING, MSG_COMPLETED, MSG_ERROR, plus KEY_TYPE for the bundle key. I'll use static final ints and a String rather than an enum, for two reasons. The values go through Message.what and are persisted with putInt, and the switch needs compile-time constants. An enum would need a mapping layer in both places. It could also make already-stored preference values unreadable.

The one thing to watch is that the constants keep exactly the values 1, 2, 3 and 4. A user who updates the app mid-unzip, or after a finished one, must still read correctly. A stored 3 must still mean "skip", and 1, 2 or 4 must still mean "restart". The default of 0 for "never started" stays a plain default and is not one of the message states. UzipManager itself should send these constants and use KEY_TYPE when it builds the bundle. Otherwise the names are only half real. The existing comment can stay as a summary, or it can be shortened.

The offline package and start-check tests currently compare against 3 and 4. They should refer to MSG_COMPLETED and MSG_ERROR, so a renumbering would show up in one place. Those tests already cover what matters. A successful download ends with the completed state stored. A bad zip ends with the error state. A later start with a completed package does not unzip again. They should keep passing with no change in meaning.